The water-toolies block class is hard to read and review because every game type it uses appears under an opaque short name: the parent class, the world and block-access parameters, materials, icons, the icon register, tile entities, bounding boxes, entities and the block registry. Other block classes in the mod are moving to the readable type names that the same package offers, and this class should do the same. Its behaviour must not change: icons, tinting, placement rules, entity slowdown, fluid restoration and particles should all work exactly as they do now.

Right now BlockWaterToolies extends amw, and every signature is written with short names. The world parameter is abw, block access is acf, material is akc, the icon type is ms and the icon register is mt. The tile entity is asp, the bounding box is asx, the entity is nn, and aqz is the block class whose static fields such as F, A, J, K and bb give the ids I compare against. A reader has to hold that mapping in their head. The existing comments partly make up for it by explaining what each method does, but the signatures tell you nothing about their own parameters.

The same package exposes these types under readable names: World, IBlockAccess, Material, BlockContainer, Block, TileEntity, AxisAlignedBB, Icon, IconRegister and Entity. The submerged bamboo log, the structure spawner and the Jaxx spawner are switching to those names at the same time. I want this class to match them so the block classes read the same way across the mod. I leave sq as it is, together with the instanceof-style check on it in the entity-collision method.

I am only changing type names. Method names stay exactly as they are: a, b, c, d, e and f, along with fields like cU, cF and cv and the static array s. These methods override members of the parent block class by name and parameter types. Renaming them to something descriptive would turn them into new, unrelated methods, and the game would never call them. Updating only the imports, the extends clause, the field types, the return types, the parameter types and the locals keeps each signature identical to what the parent expects. Block.F.cF, Material.a and Material.w refer to the same members as before under a clearer owner name.

The main risk is a method that silently stops overriding. Where @Override is present, the compiler catches a mismatch. Several methods lack it, and a wrong parameter type there would just compile as an overload. Those are a(IconRegister), the entity-collision a(World, int, int, int, Entity), the tile-entity factory b(World), the item-id d(World, …) and the brightness f(IBlockAccess, …). I need to check each of them against the parent. The static stationaryIcon and flowingIcon arrays become Icon[4] with the same slot order, so lookups in a(int, int) and func_94424_b still line up.

The other block classes that import the old names also have to move. Anything in the project that still refers to amw, abw, aqz and the rest needs a look once the whole set is converted, so that no file is left half on the old names.

Since behaviour should be unchanged, the useful checks are that the class compiles and that the game still calls each override. Specifically: the collision box still comes back null, so entities pass through. Entities of type sq still keep 99% of their horizontal speed and others keep 40%. Breaking the block still removes the tile entity and writes the stored fluid id back. A neighbour change that invalidates the surroundings still restores the fluid and drops one ItemWaterToolies. Plain water still takes its tint from the surrounding biomes, and the side faces still get the flowing icon while the top and bottom get the still one.